The listener callbacks in DescriptionActivity use placeholder parameter names like p1, p2 and p3, and onBackPressed carries an odd empty-parenthesis annotation. This makes the pager handling harder to read and maintain. The callbacks should read clearly, with no change in behaviour.

DescriptionActivity implements the page-change callbacks with parameters named p1, p2 and p3. onPageSelected writes p1 into ImageSelectorAdapter.selectedPosition, refreshes thumbnailAdapter, and then adjusts the visibility of the previous button based on imagePager.getCurrentItem(). Nothing here is broken, but p1 tells a reader nothing. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the meanings the ViewPager listener contract gives them. I'll also turn @Override() into the plain @Override form.

This is a cleanup only. Parameter names don't affect the override signatures, so onPageScrolled and onPageScrollStateChanged keep their empty bodies. onPageSelected keeps assigning the same value and calling notifyDataSetChanged exactly as before. No new test is needed. Any existing check that selecting a page updates selectedPosition and hides previousButton on the first page should still pass unchanged.